In the server commons application, the menu bar has only the preferences entries, such as the FTP dialog. The job groups (Mapping, Preprocessing, FASTX-Toolkit) cannot be reached from the menus. Users should be able to launch these jobs straight from the main menu bar.

Today the action bar advisor fills the menu bar with the SSH preferences action and an anonymous action that opens PreferencesFTPDialog on the window's shell. Nothing else goes in. The jobs exist in the workflow layer's jobs catalog, but no menu shows them. I don't want to hand-code menu items for each job in this advisor. The catalog already knows its jobs, so I'll get it from WorkflowManager.getDefault().getJobsCatalog() and let a toolbox built from it render itself as menu items into the same menuBar. That keeps one source for which jobs appear and how they are grouped.

The getter returns the abstract JobsCatalog, so I have to cast it to SharedJobsCatalog. That assumes the shared catalog is the one installed. If another catalog is installed, the cast will fail while the menu bar is being built, and probably the whole window with it. I need to check where the catalog gets set.

The toolbox probably needs the job name for menu labels. So JobsCatalog's job entry needs a getJobName() beside getJobID().

A test should check that the menu bar gets one menu per group (Mapping, Preprocessing, FASTX-Toolkit) after the preferences entries. It should also check that each item is labelled with the job name.